In the image selection screen, the two result-reporting routines store the label for the current pick mode in a local called `str0`, which says nothing about what it holds. Readers must trace the `when (pickMode)` block to learn it is the mode label sent to the tracker. Give it a descriptive name, with no change in behaviour.

Both the guarded reporting method and `reportResultWithMode` compute a value from `pickMode`: one `StringDecoder.decode` result for 0, another for 1, and a third for anything else. They then pass it as the third argument to `Tracker.logEvent`, in both the `pendingReport` and the non-pending branch. The local is called `str0`, which hides the fact that it is the label for the selection mode. I'll rename it to `modeName` in both methods so they stay consistent.

I could pull the duplicated `when` into a shared helper, but I want a pure rename with no structural change. I'll leave the decode arguments, the branch conditions and the `resultReported` guard exactly as they are. The local is scoped to each method, so nothing else in the project references it. There is nothing new to test. Existing behaviour should hold: each `pickMode` value still maps to the same value passed to `logEvent`.